The single-argument callback type used across the UI code (crash viewer sheet, dialogs, callback rows) has a vague name, OneArgFunction, which says nothing about its role. A companion rename of the no-argument type is happening too. This file's imports, casts and local declarations should follow the new name so the project keeps compiling and the codebase uses one consistent vocabulary.

Today this file imports unnamed.OneArgFunction and uses it in two places. It casts the remembered SliderTransform before passing it to Encoder.graphicsLayer. It also declares onSelect as that type when casting the remembered SwitchLambda. The single-argument function interface is being renamed to Transformer across the project. Elsewhere LambdaDispatcher already switches its captures to Transformer, and its no-argument ones to ValueSupplier2. So this file has to swap the import and both type references, or it stops resolving. I could have added an alias or kept a deprecated shim interface. But with callers being updated together, a clean rename avoids two names for one concept.

There is no behavioural change. The remembered values, their keys and the graphicsLayer call stay as they are, and only the static type in the cast differs. The edge case I need to confirm is that SliderTransform and SwitchLambda now implement Transformer. Otherwise the casts fail at runtime rather than at compile time. I also need to check that no remaining reference to the old name survives anywhere. A test should still show the crash viewer sheet rendering with the back-drag graphics layer and the onSelect callback firing.